The cloud record "type" codes have meaningless names (TYPE_FIRST/TYPE_SECOND), and upload code writes raw 0 and 1 for income versus expense. Readers can't tell which code means expense or income. The codes should read as expense and income, with one shared definition for both reading and writing.

The converter defines two type codes, 0 and 1, under names that say nothing. Its doc comment only says toRecord maps 1 to the first boolean flag and 0 to the second. In toRecord, the code equal to TYPE_SECOND fills the first flag and TYPE_FIRST fills the second. To know which is income you have to cross-check the Record constructor. The upload side in RecordSync writes a bare 0 for an expense and 1 for an income. So the meaning lives in a comment there and is only implied here.

I'll rename the constants to TYPE_EXPENSE (0) and TYPE_INCOME (1) without changing their values. Stored cloud data keeps decoding exactly as before: 1 sets the first flag and 0 the second. The doc comment will state the mapping directly. I'll also have RecordSync.uploadRecord use these constants so both directions share one definition. Other references to the old names probably need a search. A round-trip test should check that an expense uploads as 0, reads back with getExpend true, and an income round-trips likewise.